The filter icon button composable is nearly unreadable. It calls the Compose runtime and UI through one- and two-letter names: the modifier type is `androidx.compose.ui.e`, and composer calls look like `r`, `U`, `m`, `u`, `C`, `t`, `o`, `n`, `J`, `S` and `z`. Nobody can tell which composer operation or node setter a line performs without memorising that mapping. The file should use the real Compose type and method names, as the back button, gallery skeleton and image picker files are also being moved to. Behaviour, including the change-flag and skip logic, must stay exactly the same.

Today `filterIconButtonContent` starts a restart group and builds a dirty-flag word from `iconRes`, `onClick`, `modifier` and `enabled`. It skips the body when `(flags & 1171) == 1170` and the composer reports skipping. Otherwise it resolves defaults, builds a clipped, background-filled, clickable modifier and emits a Box layout node by hand. Inside that node it draws the icon, then ends the restart group and registers a restart lambda. All of this goes through cryptic names. `composer.r` starts the group. `j`, `U` and `d` are change checks, `m` is an instance check, and `u`/`C` are skipping and skip-to-end. On the node side, `t`/`o`/`n`/`J`/`S` are start-reusable-node, inserting, create, use and end node. The node setters are `nodeFactory.a/b/e/f/g`, and `z` returns an `EventListener` whose `onEvent` installs the restart.

The need is purely readability and consistency. The comments already explain things like "o() is true while inserting", which only exists because the names say nothing. The sibling composables are being moved onto `Composer`, `Modifier`, `ScopeUpdateScope`, `ComposablesKt` and friends in the same sweep. This file should read the same way so the four stay comparable.

So I map each call to its Compose meaning. `startRestartGroup` replaces `r`. The three value comparisons become `changed` overloads, and `m` becomes `changedInstance`. `getSkipping` and `skipToGroupEnd` replace `u` and `C`. `Modifier.Companion` becomes the default modifier. `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier` feed the node. On `ComposeUiNode.Companion`, the constructor, measure-policy, locals, key-hash and modifier setters replace the letters. `rememberedValue`, `updateRememberedValue` and `apply` cover the key-hash write. `endNode` and `endRestartGroup` returning a `ScopeUpdateScope` with `updateScope` close it out. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, and the scope is `BoxScopeInstance.INSTANCE`. The clickable and background helpers move to `ClickableKt.d` and `BackgroundKt.d`, keeping their existing argument shapes. I add explicit imports for the runtime and layout types rather than fully qualifying everything, but keep the fully qualified `Modifier` references as they are.

The alternative the code hints at is to leave the calls alone and add more comments like the existing ones. That just doubles the cost of every edit, so renaming is better. I deliberately leave the project-local helpers (`EffectUtils`, `CompositionTracer`, `ThemeShapes`, `LocalProviders`, `ImageVectorIcon`, `IntBitOps`) and the flag arithmetic untouched. The goal is names, not logic.

Two spots need care. First, the applier guard currently tests `instanceof NodeApplier` and calls `ComposerUtils.invalidApplier`. In the new form it tests `getApplier() instanceof Applier` and calls `ComposablesKt.invalidApplier`. That check is looser than before, so I should confirm it still rejects what it is meant to reject. Second, the restart path must keep passing `changed` and `defaults` unchanged into `restartFilterIconButtonLambda`, with `nextComposer` cast to `Composer` as before. The comment mentioning `o()` will read oddly after the rename and probably deserves a touch-up. The public signatures of `restartFilterIconButtonLambda`, `filterIconButtonContent` and `restartFilterIconButton` change their modifier parameter type, so callers probably need the same rename; that still needs a look.

A test should check a few things. With all parameters reported unchanged, the group is skipped. Omitting `modifier` and `enabled` yields `Modifier.Companion` and `true`. On first insertion the node is created, and on recomposition it is reused. The click handler still fires only when enabled. It should also cover that a recomposition through the restart scope renders the same icon with the same arguments.